The shopping-list tests cover only browsing lists from the account tab. Nothing checks that a user can save the current basket as a new shopping list, or add the basket to an existing list, both from the basket tab. These are the F1 flows people use every day on the phone. They should be covered by a tap-driven test that starts on the basket and then confirms in the account tab's shopping lists that the new list and the extended list show the expected item counts. The class description should also say where each part of F1 is reached.

The orders-and-lists test class currently drives E3, E4 and browsing of F1 from the account tab. Its doc comment says everything is reached from there. The basket's own list actions, creating a new list and extending an existing one, get no test. The comment is also misleading now that part of F1 lives on the basket, so I'll reword it to split browsing from creation and extension.

Those basket actions sit in the toolbar's overflow menu, and there is no text to tap until the menu is open. I'll add a small helper, tapInOverflow. It walks host.roots(), uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to find the "More options" button, and clicks a visible one only while the wanted item cannot yet be found. Then it taps the item. I considered opening the menu through the activity's options-menu API, but clicking the real overflow button stays closer to what a user does. The helper needs to loop over all roots because more than one window may be attached. The isShown and findOrNull guards stop it from toggling the menu closed again or clicking a hidden bar from another tab. It adds imports for View and ArrayList.

The test starts behind the gate and selects tab 3, which is probably the basket. It chooses new_list, waits for the name field, types "Werkstatt" and confirms with ok. It then chooses extend_list and picks "Baustelle Lindenallee" from the dialog that appears. Next it switches to tab 2, the account tab, and opens shopping_lists.

What the test pins down is the resulting counts. "Werkstatt (1)" appears, which implies the fixture basket holds one position. "Baustelle Lindenallee (3)" also appears, which suggests that list already has two items before the basket is added. I should check that against the fixture data rather than assume it. Using await for the first label gives the asynchronous save time to land. I also need to confirm the string resources name, ok, new_list and extend_list exist with those keys.